Opening a product's certificates from its card and then pressing back goes wrong: the product card comes back without its up button, and back does not step back one screen at a time. Back should return to the card with the up button still showing, then to the catalog subgroup.

Today the back handler calls popBackStack(), which only schedules the pop. The code after it, starting with isRootFragmentShown() and showCount(), runs while the popped fragment is still on top and the old back stack is still in place. So it decides the count and the chrome from the screen being left, not from the screen being returned to. ProductCertificatesFragment is also missing from the long instanceof chain that lists screens such as OrderTemplateFragment and DalteRioFragment. That chain probably decides which screens get the up button. So the certificates screen is not treated like its neighbours.

I will add ProductCertificatesFragment to that chain and switch to popBackStackImmediate(). Then everything that follows sees the fragment underneath and the stack that remains. That is simpler than deferring the checks to a back-stack listener. I will leave a short comment saying why the pop must run at once. Tests should open the certificates from the Соки goods list and press back once. The product card must show with the up button visible. A second back must land on the same CatalogSubGroupFragment instance. The onboarding login and register-shop entries should also be checked: back from either should finish the activity, since the immediate pop now affects that path too.